The socket server that receives client messages has several robustness problems. Multi-byte UTF-8 text, such as Chinese, can arrive garbled when a character is split across two reads. Accepted client sockets are never closed, so connections leak. A failed server start goes unrecorded in the application log. Shutting down after a failed start can throw because the listening socket was never created. The stop request may not reliably reach the receive thread. The server should decode messages correctly, release each connection, log startup failures, and shut down cleanly.

Right now the receive loop reads into a 1024-byte buffer and decodes each chunk on its own with new String(str, 0, i, "UTF-8"), appending the result to a StringBuilder. If a multi-byte character straddles a chunk boundary, both halves decode to replacement characters, which is why non-ASCII content gets corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after reading ends, then append that to sb, so the logging and processing that follow still see a String. Re-decoding the whole buffer for the per-chunk debug print costs a little, but it keeps the diagnostics readable. Moving to a Reader is the other option, but it would change more of the surrounding code than I need to.

The run loop checks flag, and destroy_server sets it from a different thread. Without volatile, the receive thread may never see the change, so I'm marking it volatile. In the constructor, when ServerSocket creation or the bind fails, the exception is only printed to stderr. I'll add an lw.log entry so the failure shows up in the real log. After a failed start serverSocket can be null, and destroy_server would then throw a NullPointerException, so closing it needs a null guard.

Each accepted socket is never closed. A finally block after the existing catch can close it whenever it isn't null, and that covers both normal handling and exceptions. A test should send a message with Chinese text split across the 1024-byte boundary and check that it decodes exactly. It should also check that the client sees its connection closed, and that destroy_server works on a server whose port was already in use.